The feedback screen decides whether a mail app exists by checking whether some share handler's class name contains lowercase "mail". Real mail clients named differently (for example with "Mail") are missed, and unrelated share targets could match. Detection should match apps that can actually handle the mail link.

Right now isMailApp builds an ACTION_SEND intent with type text/plain, asks the package manager for matching activities, and returns true only when an activity class name contains "mail". That check is case-sensitive, so a client whose class name only has "Mail" is rejected. Meanwhile any text share handler that happens to have "mail" in its name passes. The check is really about something else: the mail link sends ACTION_SENDTO with a mailto URI, so that is the intent I should resolve.

I'll query ACTION_SENDTO with Uri.parse("mailto:") and treat any resolved activity as a mail app. The loop stays, but its condition becomes just a non-null name, so in practice any match counts. An empty result still returns false. I'll update the doc comment to match. A test should confirm that a mailto handler is detected whatever its class name, and that a plain-text share target with no mailto filter is not.